When the SCA scanner searches open-source components in parallel, a component with several version paths can be split into new components. Those split components are missing from the vulnerability-details lookup, and the concurrent splitting corrupts shared state. Vulnerability details should be fetched for every open-source component in the final BOM, and parallel searches should not interfere with each other.

The scan runs searchComponent for each entry of osComponents asynchronously on an executor. While it does this, the version-splitting logic creates a newComponent for each path/version pair, adds it to component.getCategory(), and moves the matching files into it. After the futures finish, distinctVulnerabilities is built from osComponents. That list was captured before the splits, so the new components and their vulnerabilities are never asked about. I plan to build that list from currentBom.getCategory(DefaultCategory.OPENSOURCE).getComponents() instead, because that reflects the category after all splits are done.

The splitting also has several tasks calling addComponent on the same category and moving files between components at the same time. That collection is probably not thread-safe. I'll wrap the addComponent call and the file move in lock.lock()/unlock() with a finally block, using the existing lock. The local components.add stays outside the lock. A test should split a component across two version paths during a parallel scan. It should then check that the new component's vulnerabilities get details and that every file ends up in exactly one component.